The settings menu no longer fits the reorganized controller. Other panels and windows now reach the main window's child frames and the shared settings through the settings bridge's main frame and settings. The settings menu still goes through an older frames holder on the bridge, and still uses the controller's old localization call. The menu should work against the current structure. Its title and items should still show localized text. The General, Errors and LilyPond export entries should still open their frames at the same sizes and positions, reusing a visible one and replacing a hidden one.

Right now the constructor localizes five fields: the menu title and the General, intervals panel, Errors and LilyPond export labels. It does this through `ctrl.localize(key, englishText)`, where each key is the field name and the field's own English value is the fallback. Each of the three action listeners then reads and writes a frame field on `ctrl.settingsBridge.frames`. Those fields are `settingsFrame`, `ruleSettingsFrame` and `exportOptionsFrame`. Each listener checks whether its frame is null or hidden, disposes a hidden one, builds a new one, sets a white background, centres it on the top edge and shows it.

The trouble is that the rest of the code has moved on. `ScoreFrame` now reaches `scoreFrame` and `scoreManager` through `controller.settingsBridge.mainFrame`. `MeasureNumberPanel` reaches the solver through `settingsBridge.mainFrame`. Display values such as margin and score size now come from `settingsBridge.settings`. The `frames` holder that this menu relies on is probably gone or at least no longer where these frames live. This file would then fail to compile or would track the wrong instances. I want the same frame fields reached through `ctrl.settingsBridge.mainFrame`. I still need to confirm that `mainFrame` really declares `settingsFrame`, `ruleSettingsFrame` and `exportOptionsFrame` with the matching types. The localization call likewise needs to become the controller's `lookup(key, fallback)`. It is probably the same contract under a new name, with the field name as key and the English text as default. I should check that it returns the fallback when the key is missing, so the menu never shows an empty title.

I'm doing a straight rename of the access path rather than caching a local reference to `mainFrame` in each listener. A local would shorten the lines. But the frame has to be re-read at click time, because `mainFrame` may not exist yet when the menu is built. Capturing it in the constructor could pin a null or a stale instance. The other files resolve the chain on every use, and matching that keeps behaviour uniform. I'm also not pulling the three nearly identical open-or-replace blocks into a helper here. Doing that would mix a structural refactor into what should be a mechanical migration.

Nothing about the behaviour should shift. The General frame is still requested at the screen width minus 20 by 220. It still gets `addControls()` before `setVisible`, so it appears already filled. The Errors frame is still requested at 200 by 20 and centred using its actual `getWidth()` after construction. The export frame is still 500 by 200. All three still pass `ctrl.launcher` and use `Fonts.courierFont` with a blue foreground. The guard still does nothing when a frame is already visible, and still disposes a hidden frame before replacing it, so native window resources are not leaked. One edge case is that `mainFrame` itself could be null at click time. The old code had the same exposure with `frames`, and the menu lives inside the main window, so that is probably not reachable. I'll note it rather than add new handling.

Other files also still need a look. Any remaining reference to `settingsBridge.frames` or to `localize` elsewhere has to move the same way, or the build breaks. The intervals panel item in the unseen middle of this constructor probably uses the same pattern and should be checked.

A test should pin several things down. First, the menu title and item labels equal what `lookup` returns for the field-name keys, and the English text is used when no translation exists. Second, clicking General, Errors or LilyPond export with no frame open sets the corresponding field on `settingsBridge.mainFrame` to a visible frame titled with the localized label. Third, a second click while that frame is visible leaves the same instance in place. Fourth, when the frame is hidden, a click disposes it and stores a new instance. Finally, the location is worth asserting: x equals the screen width minus the frame width, halved, and y is 0.